After the search result tabs change, the tab adapter still treats every tab it has ever been given as present. Tabs that were removed keep counting as contained, so stale fragments can linger or be wrongly reused. The adapter should report only the tabs currently set.

Right now setCurrentTabs clears currentTabs and rebuilds it from the new list, but it only adds each tab's hashCode to ids and never empties ids. containsItem reads ids, and its own comment admits that any tab ever set still counts as contained. FragmentStateAdapter relies on containsItem agreeing with getItemId to decide which fragments to keep. Once a tab is dropped, its id should no longer be reported as contained, but now it still is.

The simplest fix is to clear ids right next to the clear of currentTabs, so both collections are rebuilt together from the same loop. The containsItem comment then needs to say that ids holds the tabs now set. A test should set tabs A and B, then set only B, and check that containsItem returns false for A's id and true for B's. A repeated call with the same list should still report those tabs as contained.